When a dossier message comes in with no SOAP header, CheckHoSoXML fails with a NullPointerException. It should reject the message with the usual "MessageHeader must not be null" error. The date checks on NgayNhanHS and NgayHenTraHS also share one date formatter across concurrent requests. Under load that formatter can misparse or throw. The validator should give stable, correct answers when messages arrive in parallel.

In CheckHoSoXML, mediate takes the header from the envelope and at once calls getFirstChildWithName on it. The existing null check only guards messageHeaderOM, so an envelope without a Header element blows up before the check runs. I'll make the lookup yield null when soapHeader is null. That way the existing isNull branch reports "MessageHeader must not be null" and returns, and I don't have to add a second error path with different wording. The same pattern sits in CheckHoSoXML2, and CheckBaoCaoXML dereferences ESBMessageRequestOM without a guard, so I'm fixing those as well.

The date validation calls ActionUtil.DATE_FORMAT_FULL.parse directly. That is a shared static DateFormat, and DateFormat isn't thread-safe, while mediators run on many threads at once. I could switch to a per-thread or per-call formatter, but that means changing ActionUtil and its other users, which I still need to look over. Wrapping each parse in a synchronized block on the formatter is small and local. Every caller in these mediators would need to lock the same object, so the two parse sites here and the ones in CheckHoSoXML2 all get the same treatment. Parsing is cheap, so contention should be minor. The test should strip the whole soapenv:Header from a valid dossier and assert that the result is exactly "MessageHeader must not be null".